When a card is bound, its title and content text colour changes to show whether the item has been read: grey for read, and the default or common C1 colour for unread. Today the read-state lookup and the colour change both happen on a background thread, so the TextViews get touched off the main thread. That is not allowed for Android views and can cause crashes or flicker. The database lookup should stay off the main thread, but the text colours must be applied on the main thread. The read-or-unread result must not change.

Right now the read-state method captures finalActivityId, finalRedId and finalUserId. It then submits a Runnable through ThreadPoolUtil.submitNormal. That runnable asks ReadContentDaoHelper for the ReadContentModel and, still inside the same runnable, calls setTextColor on tvTitle and tvContent. If the model is null, each present view gets colorDefaultId when that is greater than 0, or R.color.res_color_common_C1 otherwise. If the model exists, the code sets contentBean.localFiledReadState to "1" and colours both views with R.color.res_color_general_808080. Every one of those setTextColor calls runs on a pool thread, which breaks Android's rule that views are touched only on the UI thread.

Moving the whole lookup onto the main thread would be the wrong fix, because the database read is exactly why the pool exists. I'll keep the query on the pool thread, store its result in a final local, and hand the colouring to the main thread with ThreadPoolUtil.postToMainThread. That helper is already on ThreadPoolUtil, so I should check that it really posts to the main looper rather than running inline. The branch logic itself moves over unchanged, so the colours and the colorDefaultId threshold stay exactly as they are.

I'm leaving a few details where they are. Writing localFiledReadState = "1" now happens on the main thread as well. That is probably better, since the bind path reads that flag to take its fast path, so the write and the read will now sit on the same thread. Null checks on tvTitle and tvContent stay as they are. One thing this fix does not address is view recycling. If a holder is rebound before the posted runnable runs, the late result could colour a view that now shows a different item. That risk already exists with the pool-thread version, and thread confinement is the only goal here.

The method signature and the outer submitNormal call don't change. Callers such as CompTxt01.setReadState therefore need no edits.

For the test, I'll bind a CompTxt01 with a TextView subclass that records Thread.currentThread() in setTextColor. I'll use a fresh ContentBean with objectId "a1" and colorDefaultId 0, so the item is most likely unread and takes the C1 path. The test then drives the loopers until a colour has been recorded. It should assert that the first recorded thread equals Looper.getMainLooper().getThread(). That check pins down where the colour is applied. The wait is needed because the work crosses the pool and then comes back to the main thread, so the assertion can't be made right after the call returns.